The app's test methods in the store, reader, social and start/navigation suites all carry a job-number prefix, such as j7…, j12…, j31… or j36…. The numbers repeat (several j12 and j14 tests, two j31 tests), and they do not say what a test checks. They also suggest that the tests run in an order, or depend on one another, which is not intended. Test reports should list each test by a plain name that describes the behaviour it covers, with no numbering. Each test's behaviour should stay exactly as it is.

Every test in these four classes is named after a job number followed by a description: j1StartOpensStoreTabAfterSplash, j12ComicPageShowsInfoSortsAndStartsReading, j34About, and so on. The numbers carry no information the test needs. Each test sets up its own state through helpers like store(), openComic("101"), read("105"), more() or AppRun.launch(). So nothing in the bodies relies on an earlier test having run. The prefix is noise in reports and in stack traces.

The prefixes also mislead. Several tests share a number: j12 appears four times in the store tests, j14 twice, j2 and j3 twice each in navigation, and j31 twice in social. A reader cannot use the number to identify a test, and a number like j7 or j23 hints that order matters. If anything sorted these methods by name, j10 would land before j2 anyway, so the numbers would not even give the order they imply. Whether any class pins a method order still needs a look. Either way, the tests should not read as a sequence.

I considered keeping a numbering scheme and fixing the duplicates, padding to j01, j02 and so on. That keeps the false suggestion of ordering and still makes every name longer. It is better to drop the prefix and let the existing description stand as the name. So storeTabLoadsMoreAndOpensAComic, recentReadRowAfterSignIn, vipOfferWhenTicketsRunOut, progressIsReportedOrKeptOfflineUntilTheNetworkIsBack and the rest simply lose their leading jN. The one place where the bare remainder is too thin is j34About. "about" alone says little in a report, so I name it aboutScreen. Every other name is the old description with the first letter lowered to the usual method case.

The edge cases are about uniqueness and references. After stripping, the names must stay distinct within each class. The duplicate numbers were always followed by different descriptions, so distinct names come out, for example comicPageShowsInfoSortsAndStartsReading, descriptionExpands and chapterRowShowsItsDownload from the j12 group. I also need to search the project for anything that selects tests by these exact method names. That could be a build filter, a CI configuration, a comment, or a document that lists the jobs by number. Any of those would silently match nothing after the rename. I don't know of such references, so that search still has to happen. The comment above testPlayerPlaysTheExampleBook describes behaviour, not the name, so it can stay.

The change spans the four test classes together: the store tests here, and the reader, social and start/navigation tests. Only method names change. The @Test annotations, throws clauses and bodies, including the System.setProperty call and the AppRun.freeSpace(500) setup in their tests, stay exactly as they are. No production code is touched.

As for verification, there is nothing new to assert. The check is that each suite runs the same number of tests as before, with the same results. The reports should show the descriptive names and no leftover jN-prefixed methods. It is also worth running a single test on its own, for example chapterRowShowsItsDownload or vipOfferWhenTicketsRunOut. That confirms the tests do not depend on a run order that the old numbering may have been hiding.